In the food and sport amount dialogs, the fields behind press-and-hold on the add and subtract buttons have names that don't match what they do: tourStepFirst, tourStepSecond, firstFilter, secondFilter, plus several vague neighbours. Rename them to say what they hold, so the hold-to-repeat code reads correctly and is easier to maintain.

The touch listener looks at its mode. Mode 0 hands activity.tourStepFirst to the press helper, and any other mode hands it activity.tourStepSecond. Those fields hold IncreaseRepeatRunnable instances that ExpandableChildClickListener builds with index 0 to increase and index 1 to decrease. Each runnable reposts the same field on activity.handler every 300 ms. Nothing about the names says "repeat increase" or "repeat decrease", and the sport side uses firstFilter and secondFilter for the same job. Renaming the pair to increaseRepeater and decreaseRepeater in both activities makes the two code paths read the same. I'm not merging them into one shared type.

This is a pure rename. Every place that assigns, reads or reposts these fields has to change together. That covers this listener and its class comment, IncreaseRepeatRunnable, AmountAdjustRunnable, SportHoldRepeatTouchListener and the click listener. Otherwise the build breaks, or a runnable reposts a stale field. I'm also clearing up nearby vague names while I'm in there, such as extra2/extra3, offsetX/offsetY and secondaryList. A test should check that holding add or subtract still repeats every 300 ms and stops on release.